This runnable still goes through helper types whose names are unclear: a custom toast class, two short-named helpers that start the application's startup coroutine, and an opaque callback type and error constant for the download-enqueue failure. They hide what actually happens and tie the class to wrappers we want to stop using. The runnable should use the standard Android toast, the coroutine library's own launch call, and the download library's callback and error types directly. Behaviour must stay the same: the toast still shows, startup work still runs in the background, and a failed enqueue is still reported.

Three branches of `SwitchRunnable.run` depend on wrappers with unclear names. The toast branch builds a `CustomToast` from the stored context and fills it from the platform's `transient_notification` layout. Case 9 calls `u93.w(gc0.a(u93.c()), null, 0, new PaintingApplication$f(application, null), 3)`. Case 23 casts its argument to `wi1` and, if it isn't null, calls it with `l11.ENQUEUE_NOT_SUCCESSFUL`. None of these names says what it is, and the rest of the project is moving to the real library types. `MultiplexCallback` is to implement `Fetch.Func` and `CompletableOnSubscribe`, and `CloudSaveManager` is to launch its upload with `BuildersKt.launch`. So this class has to move with them, or the casts and argument types no longer line up.

For case 9, the `null, 0, …, 3` tail of the current call reads like an unset context, a start mode and a mask of defaulted arguments. The plain meaning is a launch with the default context and the default start mode. From Java I call the four-argument `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, so nothing depends on a default mask. For the scope I use `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, which is how the upload is launched in `CloudSaveManager`. What `u93.c()` returns is unclear, but the work is a storage read, so IO is probably what was meant. The body itself becomes a named suspend lambda. It is constructed as `(application, null)`, extends `SuspendLambda`, implements `Function2`, and calls `PaintingTaskRepository.instance.loadGifts()`. It contains no suspension point, so it runs to completion on the IO thread. The `checkNotNullParameter` guard on the application stays ahead of the launch.

Case 23 only needs its types swapped: the argument becomes `Fetch.Func` and the value passed is `Error.ENQUEUE_NOT_SUCCESSFUL`. The null check stays, so a missing callback is still a silent no-op. Because `MultiplexCallback` will now be a `Fetch.Func`, the instances that reach this case still cast cleanly. I should still check that every caller that posts this runnable with kind 23 passes a `Fetch.Func` or null.

For the toast, `new Toast(context)` replaces `CustomToast`. The later part of that branch calls methods on the toast that still need a look: each one has to exist on `android.widget.Toast` with the same meaning. Custom views on toasts are restricted on newer Android versions, so the inflated layout may not appear there. That is no different from what a wrapper over Toast would do, but it is worth knowing. When no context has been stored, the branch still drops the message without logging.

Tests should check the following. Case 9 runs `loadGifts` off the main thread and returns at once. Case 23 with null does nothing, and with a callback delivers exactly `Error.ENQUEUE_NOT_SUCCESSFUL`. The toast case creates and shows a toast when a context exists and does nothing when it doesn't. The imports for `PaintingApplication$f`, `CustomToast`, `wi1` and `l11` go away once these branches are rewritten.